The desktop UI tests still build their environment through the old Koin-backed test wrapper and reach into its database field directly. That wrapper is being retired in favour of the shared desktop test setup. Each screen test also keeps its own private copy of a small helper that resolves a string resource to text. The point-of-sale screen test needs to run on the shared setup like the other screen tests. It should use the common string helper instead of its own copy. What it checks should not change: a cash walk-in sale with change, and a held cart that comes back.

Right now `aWalkInPaysCashWithChangeAndAHeldCartComesBackThroughItsFile` opens its environment with `DesktopKoin().use { k -> ... }`. It seeds a purchase of ten pens and reads rows back through `k.db`. It then drives the POS screen with `runComposeUiTest` and checks the stored sales through `k.db.transactionDao()`, `customerDataSource()` and `itemDataSource()`. At the top of the file sits a private `text(res: StringResource)` that does `runBlocking { getString(res) }`. The same helper sits in the transaction editor and printing tests too.

The other screen tests are moving to `withSettings { k -> ... }`, where `k` is a `DesktopGraph`. The `item`, `party` and `save` helpers are used on that graph. In those tests the database is reached with `k.get<AppDatabase>()`, not a `db` property. So I follow the same form here, which keeps the tests consistent with each other. I drop the local `text` and import the shared one from `com.billing.invoicemaker.desktop`. I still need to check that the shared one takes a `StringResource` and returns the resolved string the same way, so the labels the test looks for stay the same.

I could bind a local `val db = k.get<AppDatabase>()` once, to keep the assertion lines short. I'd rather write `k.get<AppDatabase>()` at each use, as the sibling tests do, so all the files read alike. A lookup in the container is cheap for a test. `PosHeldStore` is still built directly and cleared with `save(emptyList())` before the run. `heldStore` does not come from the graph, so its lifetime is unchanged. The graph still owns the database and the writers that the screen is given.

Once the local helper goes, the `StringResource` and `getString` imports probably become unused, and they can be tidied up. `runBlocking` is still needed for the seeding and the final checks. Whatever `withSettings` does beyond `use`, such as the settings it sets up or the way it closes, needs a look. The POS screen may read settings while it renders, and teardown has to leave no leftover state that could affect the next test class.

The assertions are the spec and stay as they are. Exactly two sales are recorded, and the held-cart store is empty afterwards. The first sale is in `TransactionMode.CASH`, against the "Cash Sale" party, with a total of 20. Only the 20 kept is recorded as paid, in a single payment line, even though 50 was handed over and 30 went back as change. The second sale totals 10, and pen stock ends at 7. If these still pass after the harness change, the swap has kept the behaviour.